Three test classes (OccupationTest, AppointmentTest, SaveuserinfoTest) each carry their own identical helper that lays out a picker's RecyclerView and taps a row. A fix made to one copy can be missed in the others. The tests should share a single row-tapping helper, and their behaviour should stay the same.

Each of these tests has a private `row` that finds the RecyclerView by id. It measures it at exactly 500 by 2000 and lays it out at those bounds, so that view holders exist. Then it taps the item view at the given adapter position. The only differences are the activity type in the signature and a doc comment in SaveuserinfoTest. They all extend AppTest, so I'm moving one copy there as a protected `row(Activity, int, int)`. Taking `Activity` covers OccupationActivity, AppointmentActivity and the generic use in SaveuserinfoTest. AppTest then needs the RecyclerView import. In this file the private helper goes, along with the `View` and RecyclerView imports it alone used.

Other test files may have their own copies, and those probably need a look. Callers' arguments stay the same, so a copy left in place with the same signature as the new base method would not compile, since a private method cannot override a protected one. The tests are the check here: pickedProfessionIsAnswered should still tap the same rows and get the same answer.